When a failure happens during composition, the throwable carries only its JVM stack, which says nothing about which composables were running. We need to attach the composition trace (a list of frames) to such a throwable, the way Compose's attachComposeStackTrace does, so crash reports show where in the UI tree the error came from.

The utility class has no way to add composition context to a throwable today. I'll add a static helper that takes the throwable and a NoArgAction producing the frames, and attaches them as a suppressed exception rather than wrapping or replacing th. That keeps the original type, message and stack intact for callers who catch specific exceptions. The carrier is a nested RuntimeException built with writableStackTrace false and suppression off, so it costs nothing to create and prints only its message: a header followed by one "\n\tat frame" line per frame.

Edge cases matter here because this runs on an error path. If th already has a suppressed trace exception, I return it unchanged so nested handlers don't stack duplicates. If building the trace throws, I swallow that and return th, since a diagnostic must never mask the real failure. A null or empty list adds nothing. Tests should pin down all three cases, plus the message format.